The Conversation tab's header test only checks that tapping each entry opens the matching inbox: likes, comments, mentions, new fans. It never checks that the four entry icons actually appear. If an icon lost its drawable or rendered at zero size, the header would look broken to users and the test would still pass. The test should also confirm each icon is visibly displayed.

Right now theConversationTabsHeaderOpensEachInbox opens MainActivity and takes the ConversationFragment from the ViewPager adapter's third fragment. It then clicks through iv_msg_like, tv_comment, iv_msg_me and tv_msg_fans and checks the inbox types 2, 1, 3 and 4. A click on a view works whether or not that view is drawn, so an icon with no drawable, or one laid out at zero width or height, goes unnoticed. That is the gap. The header is only useful if its four icons can be seen.

I'll add a check before the click loop. It looks up each of iv_msg_comment, iv_msg_fans, iv_msg_like and iv_msg_me in row 0 of tab.mRvContent, using the existing row helper and casting the result to ImageView. For each one it asserts a non-null drawable and a width and height above zero. Checking the drawable alone would miss a collapsed layout, and checking size alone would miss a missing image, so the test needs both. The cast needs an ImageView import. A neighbouring cart test is getting the same kind of visibility assertion on its quantity buttons, so the two tests follow the same pattern. The Javadoc should now say the test covers the icons as well as the navigation.